The company report forecast screen drives its pull-to-refresh layout and scroll table through opaque single-letter calls and package names, for example `f(false)`, `a(listener)`, `j(true)`, `b(false)`, `e()` and a listener type under `layout.b`. Nobody can tell from the code what these do, and they do not line up with the named API the rest of the screen code uses. The fragment should use the readable SmartRefreshLayout and table API instead, with the same behaviour: refresh disabled, paging by load-more, footer reset on the first page, end state on an empty page, and the correct finish call.

Today the fragment gets its `SmartRefreshLayout` from `scrollTable.getSmartRefreshLayout()` and then calls single-letter methods on it. Their meaning can only be read from context. `f(false)` in setup and `f()` in `finishRefresh` are two different operations that happen to share a letter. In `appendList`-style code, `j` and `b` toggle the footer. The listener is typed as `com.scwang.smartrefresh.layout.b.e`, and its callbacks take `com.scwang.smartrefresh.layout.a.j`. The names are unclear, and they are not stable either: in the big deal fragment, enabling load-more is spelled `c(true)`, while here it seems to be `b(true)`. So the letters cannot be trusted as a mapping. Each call has to be pinned to its meaning from how it is used.

Reading the uses, I map them as follows. The setup call that turns off pull-down becomes `setEnableRefresh(false)`, and the listener registration becomes `setOnRefreshLoadMoreListener`. The first-page reset becomes `setNoMoreData(false)` followed by `setEnableLoadMore(true)`. The empty-page end state is the inverse pair. `finishRefresh` picks `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. The listener field becomes an `OnRefreshLoadMoreListener` whose callbacks take the `api.RefreshLayout` interface. On the table, `scrollToRow(0)` and `showEmpty(...)` become `scrollToPosition(0)` and `setEmptyVisible(...)`, which are probably the names the scroll table now exposes. I still need to confirm them there. I considered wrapping the layout in a small helper, but a direct one-to-one rename keeps the change easy to verify against the sibling fragments, which get the same treatment.

The main risk is changing behaviour while renaming, so the order and the conditions have to stay exactly as they are. On page 1, the footer is reset before `reportList.clear()`. An empty list is still treated as the end of the data and appends nothing. `reload()` still scrolls to the top, sets `page = 1` and calls `loadData()`. `onLoadMore` still increments `page` before loading, and `onRefresh` still goes through `reload()`. Nothing else in the fragment should need to change, but I need to check the imports and any other place that references the old listener package.

A test should pin down four things. A first-page result clears the old rows and leaves load-more enabled with no-more-data off. An empty page sets no-more-data and disables load-more. A completed request on page 1 finishes the refresh, while a later page finishes the load-more. `reload()` returns the table to position 0 and restarts at page 1. The empty view should also be visible exactly when `reportList` is empty.